The order details card draws its small trailing chevron through an opaque helper, `d_2.g()` from the `maps` package. That name doesn't say what icon it is, and it ties the card to an unclear dependency. It should show the standard right-pointing arrow that mirrors in right-to-left layouts, the same chevron used on the app's other cards.

Right now `lambda_1` in `OrderDetailsCardLambdas` renders an `Icon` from `d_2.g()`. It passes a null content description, a size16 modifier, and `FoodTheme.colorScheme.n()` as the tint. Reading the code, I can't tell which glyph `d_2.g()` produces. Judging by the other screens getting the same cleanup, where `g()` calls become `KeyboardArrowRight`, it is probably the right-chevron vector.

I'll swap it for `Icons.AutoMirrored.Filled.KeyboardArrowRight` and change the import to match. I'm choosing the auto-mirrored variant over the plain filled one because a chevron that means "go forward" should flip direction in RTL locales. The size, tint and null description stay exactly as they are, so the card's look and accessibility don't change. The material icons artifact needs to be on the classpath, which I should confirm in the module's dependencies. A screenshot test in LTR and RTL would pin down the arrow's direction and its 16-unit size.